When a mini app's preset package comes from the bundled assets, its local MD5 is computed with a general encryption helper, not the download SDK's file-MD5 utility. The preset path should compute the fingerprint the same way downloaded packages are checked, so that comparisons stay consistent.

In MiniAppData's assets-preparation path, once the preset file is found, the code sets sourceFile to it. It then computes localPackageMd5 by calling EncryptUtils.encryptMD5File2String on presetFile and lowercasing the result before parseConfig runs. I want this hash to come from the download SDK's FileMd5Util.getMD5 instead. That is probably the helper that produces the MD5s the package is compared against elsewhere. Dropping the EncryptUtils dependency here is also the only reason this file imports it, so that import goes away.

FileMd5Util.getMD5 may return null, for example on a read failure. So I use a safe call before lowercase(Locale.getDefault()), and localPackageMd5 has to accept null. I still need to check how later comparisons treat a null MD5, since it most likely makes the package look mismatched. A test should check that a preset asset's localPackageMd5 equals the lowercase hex MD5 of the file's bytes, and that an unreadable file leaves it null without crashing.